The hit-test margins for the sword and the knife use per-axis scale factors written inline as bare numbers: 0.00375 horizontally and 0.004166666666666667 vertically. Every enemy class repeats them, in both the sword and the knife checks. Nothing says what the numbers mean, and changing the screen proportions would mean editing every copy by hand and hoping none is missed or mistyped. The factors should be defined once in the shared global settings under a meaningful name and used by all enemy hit checks. Hit behaviour should stay exactly as it is today.

In this class, both the sword and the knife hit checks build a rectangle around each active enemy. It extends half the enemy's width and height from its position, widened by a margin: 0.00375 times the weapon's hit value on each side horizontally, and 0.004166666666666667 times it above and below. The sword uses Global.mHitSword and the knife uses Global.mHitKnife. The comment above the sword block states the result at a value of 10: about 0.0375 sideways and about 0.0417 vertically. The same two literals appear in the matching blocks of the other enemy classes. One of them writes the vertical factor with many more digits, so the copies are already drifting apart in form.

The two numbers are per-axis display ratios that turn a hit value into screen-space units, so they belong to the display setup, not to each enemy. I define them once in Global as DISPLAY_RATE_W and DISPLAY_RATE_H and replace every inline occurrence. An alternative the code suggests is a private constant per enemy class. That would still leave one copy per class, which is the duplication I want to remove. A shared helper that computes the whole rectangle would save more, but the classes differ in local names, ordering, and early-continue structure. Keeping this to a pure value substitution keeps the risk low.

Edge cases are mostly about numeric identity. Each product is computed in double and then cast to float. The new constants should be doubles holding the same values, so the cast results stay identical. The existing 0.004166666666666667 and the longer literal in the other class should round to the same double, but that is worth confirming. If the constants were declared as float, the margins would shift slightly and a hit right on the boundary could change. I keep the comment's figures, since they remain accurate.

Every enemy class with sword and knife checks needs the same substitution, and I should search the project for any remaining 0.00375 or 0.0041666 literals that are not yet covered. A test should fix the rectangle bounds for a known enemy position and size with both weapons' hit values. It should confirm the bounds match what the old literals produce, and that a point just inside and just outside the margin is classified the same way as before.